The session-expired prompt in the server ping callback still goes through the old dialog helper. Dialog handling is moving to `DialogManager`, whose prompt method is `showPromptDialog`. This callback should use it too, so it stays consistent and keeps compiling with the other screens.

Right now `PingServerCallback` logs every failure. Only when the code is 462 does it create `activity.mDialogLoading` with the `loading_dialog_style` theme and show a prompt. The prompt uses `str_conversation_lose_efficacy` and `activity.mOKClick` as the OK handler, and passes no extra message, through `DialogHelper.getInstance().showDialog`. The dialog class is now `DialogManager` and its prompt entry point is `showPromptDialog`. `ShowLoadingDialogRunnable` is switching in the same way, so this caller has to follow.

I'm keeping this a straight rename. I pass the same four arguments in the same order, keep the 462 check, and keep the log-only path for other codes. Whether `DialogHelper` can be dropped entirely depends on its remaining callers, which I still need to check. A test should confirm that a 462 failure still shows the prompt with that string and OK handler, and that other failure codes show no dialog.